The IM screens build their UI in Java code rather than in XML layouts. That covers the chat screen, the conversation list and some order screens. Their title bar is a hand-made white strip with a "‹" back glyph, provided by the base activity. Because of this they look different from the rest of the app, which uses the shared title widget. They are also hard to restyle and hold a lot of view-construction boilerplate. These screens should move to normal layout resources and the standard title bar. The base activity should then drop the helpers that only existed to support the code-built views.

BaseActivity currently holds two things that exist only for screens that build their views programmatically. The first is an override of setContentView(View) that calls super and then re-runs initImmersionBar(). The second is addTitleBar(LinearLayout, String), which builds a FrameLayout with a back TextView that calls finish(), plus a centred, single-line title. It sizes these from mDensity and adds the bar at 48dp height to the given root. ConversationListActivity and ChatActivity use this path: they call setContentView(createContentView(...)) and addTitleBar(root, "消息").

Those activities are moving to R.layout.activity_chat and R.layout.activity_conversation_list with a TemplateTitle whose id is mActionBar, and to RecyclerView with BaseQuickAdapter-based adapters. After that, nothing I know of calls addTitleBar. Layouts now go through setContentView(int), and the immersion bar is already set up after a layout is set, so the View overload is no longer needed either. I could keep both as harmless leftovers, but dead helpers tend to get reused and keep the two title-bar styles alive. Removing addTitleBar turns any leftover caller into a compile error, and that is what I want. Once they are gone, the TypedValue, Gravity, View, FrameLayout, LinearLayout and TextView imports are unused and go too. mDensity may still be used elsewhere, so I should check before touching it.

Before removing the override, I still need to search the project for any remaining setContentView(View) callers, including Kotlin activities such as the refund screen. Those would silently lose the immersion-bar re-init and show a wrong status bar, not a build error. A UI check should confirm that the chat and conversation-list screens show the TemplateTitle with a working back button. It should also confirm the correct status-bar dark font, and that a subclass supplying getLayoutId() gets its header with the title hidden.